The meal planner fragment no longer builds against the current app modules. It still uses the old names for the flow collection helper, the diet plan config state, navigation, the meal planner view model, the diet plan config model and the ads provider. The screen should work exactly as before: it lists diet plans or the empty state, opens the plan config dialog on generate (including when started with the "generate" argument), shows the apply interstitial when one is ready before navigating to add the plan, and records the same analytics events.

Right now `MealPlannerFragment` reads `viewModel.statusFlow()` and `viewModel.mealSlotFlow()`. It fills the dialog's servings from `viewModel.currentServings()` and passes `onDuplicateDietPlan` and `onDeleteDietPlan` as method references. It builds `DietPlanConfig(..., servings = ...)` and navigates with `navigate(to = ...)`. For ads it uses `adsProvider.interstitialAdGroup()`, `isReady` as a property, `resetAds()`/`onAdClosed()`, and callbacks named `onDismiss`, `onSuccess`, `onAdOpen`, `onAdClick` and `onInitialAdClick`. None of these match the modules the fragment now depends on, so I am moving each call to its current counterpart without changing what the screen does.

Imports come first. The flow helper is `flows.collectWhenStarted`, and the config state is `app.mealplan.rememberDietPlanConfigState`, the same package as `DietPlanConfigDialog`. Navigation is `navigation.navigateTo`. `AddEditDietPlanFragment` already aliases `navigateTo` locally instead of renaming call sites, so I import it `as navigate` to match that. The argument becomes positional because the old `to =` label probably doesn't fit the new signature.

The view model now exposes `loadStatus` and `dietPlans` as state flows, and `tdee` as a value. `config.servings` comes from `viewModel.tdee` in both places that set it: the generate click and the `LaunchedEffect` that handles `open2`. `DietPlanConfig` now names that argument `tdee`, so the dialog's servings value goes there. The screen composable wants `(DietPlan) -> Unit` for duplicate and delete. The view model entry points with that shape are `saveDietPlan` and `checkDietPlan`. The names are unclear for "duplicate" and "delete", so I should check that these really are the duplicate and delete actions, not just functions with a matching type.

On the ads side, `interApplyAd` is a property and `isReady()` is a function. The old reset-before-show becomes `disableAppOpen()`, which keeps an app-open ad from appearing over the interstitial. That matches how `AddEditDietPlanFragment` calls `disableAppOpen()` before its rewarded ad. The dismiss callback becomes `onAdClosed` and calls `showAppOpen()`. The success path, which clears `open` and runs `pendingAction`, moves to `onNextAction`. `onInterstitialShow` and `onAdFailedToShow` stay empty, as their old counterparts were. Impression and click tracking move to `onAdImpression` and `onAdClicked`, still calling `trackInterApplyView` and `trackInterApplyClick`. `loadAds(requireContext())` at startup now goes through `interApplyAd`.

The edge cases need to behave as before. When `open` emits false the collector returns. When no ad is ready, `open` resets to false and `pendingAction` runs straight away, so the user still reaches the add-plan screen. The 500 ms delay before `showAds` stays. `arguments?.remove("generate")` still runs, so a recreated fragment doesn't reopen the dialog. I also need to confirm that `onNextAction` fires when the ad fails to show; otherwise the pending navigation could be lost on that path.

A test should check that generate seeds `config.servings` from `tdee`. Confirming the dialog should produce `DietPlanConfig` with that value as `tdee` and navigate via `actionAddDietPlan`. With no ready ad, navigation should happen immediately and `open` should be false. With a ready ad, `disableAppOpen` should run before showing, navigation should happen only on `onNextAction`, `showAppOpen` should run on close, and the impression and click events should be tracked.